On the profile merge screen, if saving the merged profile fails (for example because the server can't be reached), the user's own values get overwritten in memory by the choices they had picked. When they then switch a field back to their own value and save again, the imported value is saved instead. A failed save should leave the user's values untouched for the next attempt.

Right now saveUserInfo in ProfileMergeViewModel starts from userProfile.value when one exists, so result is that same object. The loop over selectedValues then writes the chosen imported values straight into it. If the request fails, userProfile still holds the imported values. On the retry, a field the user flips back to "their own value" reads from that changed object and picks up the imported value, not the original. The fix is to build result from a fresh copy of the stored profile, database.copyFromRealm(database.profile), and fall back to a new Profile() when there is none. That way nothing written during a save can leak into userProfile. Copying userProfile.value by hand is another option, but the stored profile is the real source of the user's values, and a detached Realm copy is mutable. Whether userProfile needs refreshing after a successful save still needs a look.

The test picks the admin value for position, makes the server unreachable, and saves. The activity must not finish. It then restores the server, switches back to the user's value, and saves again. It checks that position is "Designer" and that the activity finishes. The existing success test already ends with an isFinishing check.